The watch screen's handler for expired couch rights still builds its error through the older base view model's nested error message type, which no longer lives there now that error state belongs to the shared view model base. It must keep showing the localized "couch rights expired" error.

When this handler runs, it casts its argument to a Boolean and never uses it. It checks that the fragment is non-null, then calls showError with an error built by BaseViewModel.ErrorMessage.Companion.create. That call passes null, the localized watchScreen_couchRightsExpired string and null. BaseViewModel is now only a thin subclass of ViewModelBase, and the error state type is ViewModelBase's UiState. So the nested ErrorMessage reference has nothing to point at.

I could route the call through BaseViewModel.UiState, since a nested type reached through the subclass still resolves. But the handler has no reason to go through the subclass at all. I'll import ViewModelBase and call ViewModelBase.UiState.create with the same three arguments.

One thing needs a look: this is a Java call without Companion, so create must probably be exposed as a static on UiState. If it isn't, the call won't compile. I should also check what showError accepts now.

A test should invoke the handler and assert two things. First, showError receives an error that carries the localized couch-rights-expired text, with the other two fields null. Second, the handler returns Unit.